Creating a regime through Factbase.createRegime does nothing and always returns 0, so new tariff regimes cannot be added and read back. Adding a user's consumption also no longer fits the CONSOMMATION table, which now carries a status. Both should work through the public Factbase calls.

Today createRegime is a stub that returns 0 and never writes to the database. I plan to follow the pattern the other create methods use: a lazily prepared statement, cached in a field (addRegime), that inserts into REGIME with six placeholders. I fill libelle, description, puissance, type of regime and type of tranche in positions 2 to 6. Then I hand the statement to addRecord with the table and key column "code", so it assigns the key in position 1 and returns the new code, which I cast to int. That reuses the key generation instead of computing a max by hand here.

createConsommable currently prepares a four-value insert. I add a fifth value, the status, written as the string form of Consommation.ACTIF, so the row is active by default. I still need to check that the CONSOMMATION schema really has that fifth column in that position. A test should create a regime, check that the returned code is above 1, and read it back with getRegime to compare puissance, type of regime and tranche type. A second test should create a consumption with credit 50 and find that credit again after verify.